The README's start command walks through the app's screens, printing each one and saving a picture of it under target/screens/. Today the picture of the main screen is taken too early, before its lists have loaded, so it shows empty lists instead of what a user would actually see. The main screen's picture should be taken only once its lists show their rows.

Right now the start command goes from login to intro to main using AppRunner.next, then calls show(3, main) straight away. The start-up sync has loaded the data by then, but the main screen's lists probably only fill in once those loads are delivered on the main looper. Those deliveries haven't run yet when the picture is taken, so every RecyclerView is still empty in the saved image. A fixed delay or a single looper idle would be fragile. Instead I'll wait on a condition with AppRunner.until, which I'm assuming runs the looper until the predicate holds; I still need to check that it does and that it gives up at some point.

The condition walks the decor view tree and fails if any RecyclerView that is shown has zero children. Checking isShown matters, because a list that is hidden on purpose, such as in an inactive tab, would otherwise block the wait for good. A visible list that is truly empty would do the same. I'll accept that edge case, since the sample user should have data. Nested ViewGroups are recursed into, so lists inside containers count too. The class comment should say that the main screen's picture is taken once its lists have loaded. This runner isn't part of the test suite, so the check is that the saved main-screen image shows rows.